The company invite detail request still sends the old fields: user identifier, time, source platform and company invite id. The backend now expects a timestamp, a request check value, the user id and an invite id. The presenter needs to pass those fields in that order so the invite detail screen loads again.

Right now accountCompanyInviteDetail takes _ididen, _time, _source and _companyInvite and hands them straight to mMapApi.accountCompanyInviteDetail. The javadoc describes them as user identifier, timestamp, component source (1 Android, 2 iOS) and invite id. The API has probably moved to the same scheme I'm applying to the group invite, logout, news and other presenters, which is timeStamp, requestCheck, id, then the endpoint-specific fields. I'm not reordering the old values, because source goes away entirely and requestCheck is new. So I'm renaming the parameters to timeStamp, requestCheck, id and inviteId and rewriting the javadoc to match. The call keeps showLoading before subscribing.

All four parameters are Strings, so a caller still passing the old order would compile and quietly send the wrong values. I need to check every caller, and the mMapApi declaration, for matching order. A test should confirm the presenter forwards the four arguments to the API in exactly that order.